When an HttpConfig is built without calling any timeout setter or timeout(), it ends up with connect, read and write timeouts of 0 instead of the documented 15000 ms defaults. Unconfigured clients should get the 15-second defaults, so they neither run without a limit nor silently ignore the documented values.

HttpConfig's own fields connectTimeOut, readTimeOut and writeTimeOut start from defaultConnectTimeOut and its siblings. The class comment says these 15000 ms values get overwritten by build(), which copies the builder's values. The Builder's three timeout fields have no initializer, so they stay 0 unless a setter or timeout() is called, and build() copies that 0 over the default. Depending on how the client treats 0, that probably means no timeout at all. This is the gap the comment itself admits.

The least invasive fix is to give the Builder fields the same 15 * 1000 starting value, so explicit setters still win and build() needs no change. Putting a "0 means default" check in build() would block a caller who sets 0 on purpose, so I avoid that. I also update the comment to describe the new behaviour. It would be cleaner to point the Builder at the existing default constants, but their declarations still need a look. A test should build a config with no timeout calls and expect 15000 for all three timeouts, and check that a value set explicitly, including 0, is kept.